The app has its server addresses hardcoded as literal URLs in many activities, including the image upload and vehicle certification calls in the car-adding screen. Because of this, the backend host cannot be changed, for example for testing or for moving to another server, without editing every call site. All requests should go through one central place that decides the final address.

Right now the car-adding activity posts to two fixed strings through HttpProxyClient: one for renzheng/uploadImage and one for renzheng/car_renzheng. Other activities do the same for their endpoints and for Glide image base URLs, so a host change means editing scattered literals. I want each URL to pass through AppNetConfig.url in the shared common package. That gives one hook that can rewrite or redirect the address, and each call site changes very little. I keep the original literal as the argument, which keeps the diff mechanical and lets the endpoint path stay readable where it is used. The alternative, splitting out a base constant plus paths, would touch far more code, and the same literals carry both http IP hosts and https hosts.

Every activity that hardcodes a host needs the import and the wrapped call, including log statements that print the URL. A test should check that AppNetConfig.url returns its input unchanged when no override is set, so current behaviour holds.